The dialog that promotes the offerwall is named `RedeemScreen`, but it earns credits rather than redeeming them. This is easy to mix up with `RedeemScreen2`. It should carry a name that matches its "EARN CREDITS" purpose everywhere it is referenced. Its behaviour should stay the same.

In `HomeScreen`, when `GameState.userProfile.canRedeem()` holds and `SettingsStore` reports that the IronSource offer has not been seen, the code marks it seen and shows a `RedeemScreen`. That class is really the credits dialog. Its own doc comment describes a title, the credit-to-wallet rate, an offerwall button and a terms note, and its title reads "EARN CREDITS". Having it sit beside `RedeemScreen2` invites confusion, so I am renaming the class to `EarnCreditsScreen`. The rename covers the class declaration, its constructor, and the import.

This is purely a rename. The show condition, the `setIronSourceSeen(true)` call and the `show(getStage())` call stay as they are. Every other reference has to follow, including `PopupsTest`. Its popup test should still prove a few things. The dialog is absent after the first play-and-quit and appears after the next. Tapping `btn_supersonic` leaves it open, and `btn_close` dismisses it. It does not reappear on later returns home. Any other users of the old name probably need a search to confirm.